The generate-image button in the avatar dialog no longer compiles, or no longer behaves right, because its failed-state check still uses the old state constant. A failed task should start a fresh generation again, and the constant should match the status type used elsewhere.

Right now ViewActionHandler3 tracks the button state and then decides whether to start a new generation. It starts one when the draft has no taskId or when `state == GenerateState.FAILED`. Otherwise it opens the dialog for the existing task. The neighbouring dispatcher is moving its processing check to `ImageGenerateStatus.PROCESSING`. So the generation status now probably lives in `ImageGenerateStatus`, and the FAILED comparison here has to use that type too. If `GenerateState` is gone, this file won't build. If it still exists but `state` is now an `ImageGenerateStatus`, the comparison is never true, and a failed task reopens the dialog instead of retrying.

The fix is to swap the constant to `ImageGenerateStatus.FAILED`. That keeps the empty-taskId branch and the selected-style bounds check as they are. I still need to confirm that `state`, and what `b.getButtonState(state)` accepts, are typed as `ImageGenerateStatus`. A test should check three cases: a FAILED state with an existing taskId starts a new generation, an empty taskId starts one, and a PROCESSING state opens the existing task.